RatePromptCheck types its coroutine scope with an unclear short name, kj.c_2, for both the field and the constructor parameter. Readers cannot tell it is a coroutine scope. It should use the plain, fully qualified coroutine scope type so its role is obvious, consistent with the other classes that hold the same scope.

RatePromptCheck keeps a field named scope, assigned from the constructor parameter coroutineScopeHolder, and both are typed kj.c_2. The names suggest this is the coroutine scope used to launch work, but the type name says nothing. The same scope value is passed around in ComposableRouteContent, AppNavGraph and ProfileEditorContent, and those are moving to kotlinx.coroutines.CoroutineScope. If this class keeps the old type, its constructor signature will no longer match what callers pass.

So I change only the type of the field and the parameter to kotlinx.coroutines.CoroutineScope, fully qualified like the other files, and leave names and assignment order as they are. I still need to check every place that constructs RatePromptCheck and every use of scope inside it to confirm they compile against the new type. There is no behavioural change, so the useful check is a build: all construction sites should compile without casts.